The parameter names and comments in the account helper's request methods do not describe the values the server expects. Methods that take a device id, device type or user id call them `page`, `interval`, `operations` or `station_token`. The comments then build on those wrong names. For example, they say destroying an account needs a station token, and that report and curve detail take the page before the station. This makes it easy to pass the wrong value in a slot and only find out from a failing server call. Each parameter should be named for what it carries, and the comments should say only true things.

Right now the helper forwards each method's arguments straight to `Network.remote()` in the same order it receives them, so the names are the only documentation a caller gets. Those names are misleading. `deviceTelemeterMsg` and `deviceCommunicationMsg` take an `int page`. `deviceReportList`, `deviceCurveList` and the environment lists take a `page` or a `device_id` string. The task methods take `operations`. `destroyAccount` takes `station_token`, with a comment saying it differs from the account token the other calls use. The other helpers and the presenter contracts have the same problem: `deviceType`/`deviceId`, `date` and `dateFlag` sit where the station, user or device type actually goes.

The cause is naming, not wiring. `deviceReportMsg` and `deviceCurveDescMsg` declare (token, page, interval, station_id, model) and pass them on in that order. So whatever lands in the second slot goes to the remote call's second slot, which is probably the station id. A caller who trusts the names would put the station id fourth and send it where the device type is expected.

I'm fixing this by renaming in place and keeping every parameter's type and position. The second alternative, reordering the parameters to match the old names, would change what goes on the wire. In the detail methods the new order (station_id, device_id, device_type) has the same types per slot as the old one (String, int, String). So existing callers keep compiling and keep sending exactly what they send today. Only the labels change. That is why the comment on `deviceReportMsg` should now warn that `station_id` and `device_type` are both Strings, so a swap still compiles and only fails on the server. The old comment about page coming before station_id was just describing the wrong names. I'll also correct the `deviceTPHYCurveMsg` comment so it contrasts tableId with device_id and device_type. The `destroyAccount` and `deviceTelemeterMsg` comments go away, because they only justified the old names. Renaming the local `acc` to `data` in the response callback is the same kind of cleanup. The surrounding logic and comments there stay as they are.

The edge case I care about is the call sites. Since nothing fails to compile, a caller that passed values according to the old names might have been sending the wrong thing all along, and it will keep doing so unnoticed. Every caller of the report, curve, telemetry, communication, environment and task methods needs a look to confirm that the value it passes in each slot matches the new name.

The same renames need to go into the helpers and contracts that follow this pattern, so that one vocabulary runs from presenter to network. That covers `CurveHelper` (deviceId before deviceType, and deviceType rather than date for `environmentList`), `ChangeHelper.changePassword`, and the Presenter interfaces for task list, status, submit, history, report device, report and curve detail, monitor and telemeter. Their presenter implementations and the Retrofit interface's parameter names probably need matching edits, and I'll check those in the project.

A test should fix the forwarding order rather than the names. With the remote service stubbed, calling `deviceReportMsg(token, "s1", 7, "t1", model)` should reach `spDeviceReportMsg` with "s1", 7 and "t1" in that order. The same check applies to `deviceCurveDescMsg`, and each task method should pass station_id before user_id. That way a later reorder that still compiles gets caught.